Messages built in code lose their namespaces when written. A body element named with a namespace but no prefix comes out with no namespace, and an element created from a QName loses its URI. A new message also has no usable MIME headers, so headers cannot be added to it. Written messages should parse back with the same element namespaces, and new messages should accept headers straight away.

Right now the writer's startElement ignores the URI when the name has no prefix, so an unprefixed namespaced element is written bare. The serializer in SOAPMessageImpl reflects this. It skips the element's own prefix among getNamespacePrefixes, but only when that prefix is non-empty, so any default-namespace entry is always written as an "xmlns" attribute. I am changing startElement to declare an unprefixed URI as the default namespace. If an element's namespace prefixes also include the empty prefix, the same "xmlns" attribute would then be written twice, which is malformed XML. So the skip has to cover the empty prefix too: skip whatever prefix startElement already declared for a name with a URI. When the name has no URI, declared stays null, nothing is skipped, and every prefix is still written as before. NameImpl also has to take the prefix, local name and URI from a QName that has a namespace.

Separately, the constructor never sets mimeHeaders, so getMimeHeaders probably returns null on a fresh message. I will create an empty header set there. Tests should build an element with an empty prefix and a URI plus a QName child, write and reparse it, and check both URIs. They should also add a header to a new message and read it back.